The operation listener's action codes have names like ACTION_TYPE_1 through ACTION_TYPE_5, which say nothing about what they do, and implementers compare against bare numbers. Give each code a name that says its meaning and document what it carries, so handlers read clearly.

Today OperatListener declares ACTION_TYPE_1 through ACTION_TYPE_5 with values 1 to 5. Its header comment says only that type values 1 to 5 are declared and that extra data comes in the bundle. The implementers compare against literals: HomeListFragment, HomeFragment, SpecialListFragment, ExchangeRecordsFragment, ShowWebImageFragment and ArticleCommentFragment. Their comments explain "operation 4" or "case 1" after the fact. From those handlers I can read the meanings. 1 selects a channel with "id" and "name" in the bundle. 2 is a network change, which in HomeListFragment falls through into the channel-select case. 3 scrolls to the top and refreshes. 4 refreshes. 5 is back, and the title bar's back listener sends it.

I'll replace the opaque names with ACTION_SELECT_CHANNEL, ACTION_NETWORK_CHANGED, ACTION_SCROLL_TOP_REFRESH, ACTION_REFRESH and ACTION_BACK. I'm keeping the int values rather than switching to an enum, because every onOperate signature takes an int and the values stay compatible. Each constant gets a short doc comment, and each handler uses the names in its case labels and comments. The fall-through from network change to channel select must stay intact. Any remaining uses of ACTION_TYPE_n elsewhere still need a look, since those names disappear. Behaviour should not change, so a check that each constant keeps its old value is enough.